Date parsing and formatting calls across the SOAP and JSON code pass bare integer format codes like 3 and 1 to IsoDateExt. Readers cannot tell which format is meant without opening IsoDateExt. The callers should say plainly whether they want date-only or date-time, so the date handling is easier to read and review.

In MeasInfo, the dateStart and dateEnd values are parsed from SoapPrimitive text with IsoDateExt.stringToDate(text, 3, gmtOffset). The same literal 3 shows up in MeasValue, DataStatus, MarshalDate and the JSON serializer and deserializer, and ExtendedElement passes 1 for a plain "2013-09-20". Those numbers are magic values. The 3 probably means full date-time and the 1 date-only, but nothing at the call site says so. I'll give them names on IsoDateExt, DATE_TIME and DATE, and switch every caller to the name. An enum would be stricter, but it would change the stringToDate and dateToString signatures. Named int constants keep the current behaviour and signatures as they are.

Nothing else changes. The GMT offset argument, the -10000000000000 cutoff that turns a date into null, and the null handling all stay. The constants must hold exactly 3 and 1 so that parsed and serialized values stay the same. Other callers that still pass literals need a look too. A test should parse and format one sample through each constant and compare the result with the old literal call.